Users with a project-management role can see their projects, tasks, savings, issues and requests, but they cannot run the workflow steps on them. They cannot close a project, create, start or complete a task, or link a contract to a task. They cannot approve or reject a saving or close an issue. On their assigned requests they cannot begin analysis or planning, put the request on hold, or create a contract or sourcing event. The role should give access to these actions so project managers can move work forward themselves, with each action's own rules still deciding when it is offered.

Today the base role's grant methods set up read or update access and row-level security for their objects. grantTasks builds a "my tasks" filter ordered by scheduled end date. grantRequests builds a "my requests" filter ordered by creation date, descending. grantSavings and grantIssues only call grantRead. The project grant sets up a "my projects" filter and calls grantProjectOperations. None of them grant any data actions, so a user holding a subclass of this role probably gets no workflow buttons on those objects, even though the action classes exist.

I will put each action grant inside the method that already covers its object, and not in a separate grantActions method. A subclass that chooses to call grantTasks or grantIssues then gets the matching actions too, and a subclass that skips a method gets neither the data nor the actions. That keeps the opt-in shape the class already has. For projects, the close grant goes right after grantProjectOperations. For tasks it is create, start, complete and link-contract. For savings it is approve and reject. For issues it is close. For requests it is begin analysis, begin planning, put on hold, create contract and create sourcing event. Each one is added with grantDataAction and a new instance. I will update the Javadoc of grantTasks and grantRequests to say the actions come along, and for grantTasks that the actions' own rules limit them.

CloseProjectAction needs a fix before the grant can work. Its constructor passes Program.DEFINITION as the target definition, but the action closes a Project. If it is granted against the wrong definition, it probably never shows up on project records. I will change that argument to Project.DEFINITION. Its comment says the action is offered only when the status is neither "Unscheduled" nor "Closed", the record state is not -999, and the user's roles contain "Program Administrator". So granting it here does not bypass that check. A project manager without that role still won't see the button, and I am not changing that condition now. The other action classes probably carry similar availability rules. I should check their constructors for the same definition mix-up, since a typo like the one in CloseProjectAction could be repeated elsewhere.

One edge case is a subclass that already grants some of these actions itself. I need to check whether grantDataAction tolerates a duplicate grant or whether it needs deduplicating. I also need to check that the request actions fit with row-level security, meaning they are only offered on requests in the "my requests" filter and not on every request.

A test should build a concrete subclass that calls each grant method. It should then check that the role holds exactly the expected data actions, each bound to the right definition, and above all that the close-project action is bound to Project and not Program. A second check should confirm that a subclass that never calls grantIssues or grantSavings does not get the close-issue, approve-saving or reject-saving actions.